The FeatureFlags constructor opens a reader on the bundled feature-flags resource and never closes it. Every time flags are loaded, the stream stays open. It should be released once parsing finishes, and the parsed flags should stay exactly as they are now.

Today the constructor starts flagMap as an empty HashMap. It asks the class loader for the resource named by NativeBridge.getString(6469). If the stream is not null, it wraps it in an InputStreamReader and hands that to Gson's fromJson with flagMap.getClass(). Nothing ever closes the reader or the stream underneath it, so the handle stays open until garbage collection, if it is released at all. I want the reader closed on every path, including when Gson throws. Try-with-resources on the InputStreamReader does that, and closing the reader also closes featureFlagsJsonStream. A finally block would do the same job, but it is more verbose.

close() declares IOException, so the constructor now has to catch it. A failed close happens after the parse, so I only swallow the exception and keep the parsed flagMap. I add the java.io.IOException import. Gson's own parse errors are runtime exceptions, so they still propagate after the reader closes. A test should check that the flags load as before and that the stream ends up closed.